The fake backend used in tests always answers at once, so a test cannot reproduce a slow network. We need a case where a list screen's reload is still under way, the user dismisses the spinner with Back and then pulls up. Tests need a way to make one service's answer arrive late so this race can be pinned down for the travel and approval list screens.

Today FakeBackend keeps a map from service name to a JSON body. Its dispatcher records the form fields, looks up the body and returns it straight away, or a 404 when the service has no answer. Since every body comes back at once, a test cannot catch the window where a reload is still in flight. In that window the list screens' pull-up handlers call doRequest(false) even though no first page is saved. I want a second map, delays, keyed by service, and a method answerSlowly that registers the answer as answer does and then records a delay in milliseconds. The dispatcher turns that delay into MockResponse.setBodyDelay. I delay the body rather than the headers; the request is logged in calls at once either way, since the dispatcher records it before any delay, and only the data should lag.

Edge cases: answer must clear any delay left for that service, so a later plain answer is prompt again. A missing delay means zero. The 404 path stays as it is. The matching handlers in the supply, apply and my-travel lists change to doRequest(response == null). The new test should reload the supply list with the answer delayed, press Back on the spinner, pull up, and check that the first page loads.